ImageLoader has accumulated many alias methods (loadIcon, loadResImage, load, display, loadInto, loadFlagImage and others) that only forward to loadImage or loadThumbnail. This makes the API confusing and hard to maintain. Callers should use the canonical methods, and the redundant aliases should be removed.

In ImageLoader, a block of methods commented as "the other names callers use" does nothing but forward. loadIcon, loadFlagImage, load, display and loadInto pass straight to loadImage with the same arguments. loadResImage, loadImageWithDefault and loadImageWithPlaceholder pass along a placeholder. loadGifThumbnail forwards to loadThumbnail, and loadImageWithListener forwards to loadImageWithCallback. Because every alias has a matching canonical overload, switching each caller to the target is behaviour-preserving. One exception is loadUncached, which passes 0, 0, true, so any caller of it needs its own look. I am keeping loadVideoFrame, the width/height overloads and the callback-based load/loadThumbnail.

In StickerTabLayout, the int_ branch parses a resource id with Integer.valueOf and currently calls loadResImage. I'll pass that id to loadImage with the same placeholder; Integer.valueOf already returns an Integer, so it reaches loadImage's Object parameter without the unboxing and reboxing that loadResImage did. customNormalIcon goes through loadImage directly as well. The same rewrite applies in the adapters, dialogs and TabHelper, and I still need a search for any remaining alias callers. The build is the main check: no unresolved symbols anywhere. Beyond that, tab icons, including the int_ resource case, should still render with their placeholders.